The update check compares version names as plain strings. That gives wrong answers once a segment reaches two digits: 1.10.0 is treated as older than 1.9.0. Users on a newer build can then be told to update, or even be forced to, while real updates can be missed. Versions should be compared by their numeric parts.

Today the check takes the current version name from AppInfo.getVersionName and compares it with versionInfo.getForceUpdate() and versionInfo.getVersion() using String.compareTo. That comparison is lexicographic, so it works only while every segment has a single digit. Both checks share the same flaw. The return codes stay as they are: 1 when the current version is below the force-update version, 0 when it is below the latest version, -1 otherwise. I only need to change how "below" is decided, so I'll write a small static helper and call it in both places.

The helper splits on dots and walks up to the longer length. A missing part counts as "0", so 1.2 equals 1.2.0. When both parts are all digits I parse them as long and compare numerically. That also handles leading zeros and large numbers. Otherwise I fall back to a text comparison, so a suffix such as "1-beta" still gives a stable order instead of throwing. Tests should pin down these cases: 1.10.0 versus 1.9.0, equal versions with different lengths, leading zeros, a non-numeric part, and the sign of the result in both directions.